On the printed setup sheet, the horizontal separator lines do not line up with the frame. They start at the frame's left inner edge but stop short of its right side. The setup name at the top is also not centred within the frame; it sits too far to the left. The shortfall grows with the page's left margin. The printout should look tidy: every separator should run the full width inside the frame, and the title should be centred within it, whatever margin the printer or page format gives.

The print method lays out everything relative to a left edge X, a running vertical position yF, and the printable Width and Height. The frame is drawn with drawRect at X+5 with a width of Width-10, so its right edge sits at X+Width-5. The separator lines under each section ("Seitentrenner") start at X+5, but they end at the absolute coordinate Width-5, not at an offset from X. The setup label is centred at Width/2 minus half its string width, which also ignores X.

The cause is a mixed coordinate system. Anything measured from X, such as the frame, the left-hand labels at X+10 and the line starts, follows the page's left margin. The line ends and the title centre do not. With X at zero, the two agree, which probably explains why the problem stays hidden on some setups. With a real margin, every separator ends X short of the frame's right inner edge, and the title sits X left of where centring within the frame would put it.

The fix is to express those coordinates relative to X as well. Every separator's end point becomes X+Width-5, which matches the frame's right edge at X+Width-5 and mirrors the start at X+5. The title's centre becomes X+Width/2. I could instead shift the Graphics origin by X and drop X everywhere. That would rewrite every call in the method and change how the existing X-relative calls behave, so it is a much larger edit than the bug calls for. Adding X at the few places that forgot it keeps the rest of the layout untouched and matches the convention the method already uses for the frame and the left column. I will apply it to every separator in the method, including the ones after the differential blocks, the handbrake/left-foot-brake line and the gearbox line, so none is missed.

Several drawString calls for the second, third and fourth columns also use Width/2, Width/4*3, Width/6*5 and Width/2+20 without X. They have the same kind of mismatch, and this change does not address them. They still need a look as a follow-up, since a large margin would shift those columns relative to the frame too.

Edge cases: when X is zero, output is identical to today, so nothing regresses for a printer with no left offset. The yF+=fm.getDescent() side effect inside each drawLine call stays exactly as it is, so vertical spacing does not change. The title's width calculation via fm.stringWidth stays the same. Only its anchor moves. A very long setup name can still run past the frame, as it can now.

For testing, I would render the page into a Graphics backed by an image or a recording mock, using a PageFormat with a non-zero imageable X. For each separator, the test should check that the line's end x equals X+Width-5, that is, the frame's right inner edge. It should also check that the title's horizontal centre equals X+Width/2 within a pixel of rounding. Running the same check with X at zero confirms that the old behaviour is unchanged for that case.